Picking a device for a photo scene or a light sensor is not covered by any scene screen test. Saving one ticked device should close the chooser and store exactly one parent-device row under that parent id and type. When a music controller reports no channels, ticking it should show a "channel list is empty." toast. These paths need to be pinned so regressions get caught.

ChooseDeviceActivity is opened with a parent_id, a parent_type and a type. When the user ticks a device's cb_check and presses tv_right, the pick is saved through ParentDeviceDao. The existing tests in this class cover other chooser paths, such as the toast for an offline sonos wifi device. Nothing checks the photo parent type (3) or the light sensor type (106), and nothing checks a music controller that has no channels. I want one test that covers all three cases with the existing helpers: device, open, tap, item, until and toast.

I am adding a small static helper, pick(parentType). It opens the chooser for parent 77, ticks the first grid item and saves. The test then checks three things. For type 3, the activity is finishing. For both 3 and 106, getParentDevice(77, type) returns exactly one row, which pins that each type stores its own pick. For the music controller, I register an MRS485IB at 0x8031, open the chooser with parent_type 6, tick it, and wait for the toast text "channel list is empty.". This probably relies on a fresh device having no channels.